The launch-screen binding classes still use the old support-library and pre-AndroidX data binding types. That means android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, and the two packages cannot be mixed. Once the dependencies switch over, these classes stop compiling, or they fail on casts at runtime when the view model hands them AndroidX observables. The network-error layout binding and its sibling launch layouts need to reference only the AndroidX equivalents. Their observable handling, dirty-flag behaviour and view wiring must stay exactly as they are now.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. It also uses fully qualified android.databinding types throughout. onFieldChange casts its Object argument to android.databinding.ObservableField for slots 0 and 1, and to ObservableBoolean for slot 2. The three onChange handlers take those same types as parameters. executeBindings declares its locals with the fully qualified old names as well.

The problem is the library boundary, not the logic. LaunchViewModel probably now exposes androidx.databinding observables once the migration lands. If so, the casts in onFieldChange would throw ClassCastException, assuming the class compiled at all. ViewDataBinding also has to be the AndroidX one, or the base class would not match the rest of the generated plumbing. Every reference has to move together, because a half-migrated class is worse than none.

I could simply regenerate everything and discard this file. But the class carries explanatory comments that I want to keep: the note about bits 0x1, 0x2 and 0x4, the remark that only BR._all sets a bit, and the 0x1f mask comment. So I am rewriting the package names in place. Each one maps mechanically to its AndroidX counterpart. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I keep the switch on localFieldId, the flag constants and the dirty-flag mask untouched. The imports from android.util and android.view are platform classes and stay as they are.

The fully qualified names inside method bodies are the easy thing to miss. A find-and-replace on imports alone would leave the casts and local declarations pointing at the old packages. The generic parameters, such as ObservableField of DelegateCommand and of String, keep their type arguments; only the outer class package changes. I also need to make sure the constraint layout path includes the extra widget segment. A naive replacement of "android.support" with "androidx" would not produce it.

The other launch bindings need the identical treatment: the Ktcp network error, Ktcp network alert and Ktcp bandwidth error classes. That includes their mboundView0 field declarations and root casts, and the ObservableInt casts in the bandwidth one. Beyond these, the base binding classes, the view model, the build configuration and any layout XML that references the support ConstraintLayout tag probably need the same move. I still need to check those, because a leftover reference anywhere breaks the build.

For testing, I want a check that inflates this layout with a LaunchViewModel. Toggling the error-visibility ObservableBoolean and setting the message ObservableField should then trigger a rebind without a cast failure. That pins down the onFieldChange casts. A compile-level check is also useful: a search across the source tree for remaining android.databinding or android.support references should come back empty.